The choose-identity screen should list identities with the same rows the identity search uses, including the "创建新身份" (create new identity) entry and its divider. Today it is tied to its own adapter. One row adapter should serve both screens so they stay consistent.

The activity imports `ChooseIdentityAdapter` and probably refers to that name in several places, such as field types, construction and data binding. `SearchIdentityAdapter` already renders `MyIdentityInfo` rows with `search_identity_item_lay`. For an entry with a null `id`, it fills `mDescTv` with the create text and sets the `mLineView` flag to true only when `itemCount > 1`. I will import `SearchIdentityAdapter` under the alias `ChooseIdentityAdapter`. That keeps every existing reference in the activity compiling without rewriting each use site. Renaming all call sites would be noisier, and so would keeping a near-duplicate adapter class. `SearchIdentityAdapter` also needs its unclear `f`/`d` helper calls replaced with the standard `setText`/`setGone` from `BaseViewHolder`, so the library API it uses is clear.

Several things still need a look. The activity must construct the adapter with no arguments, as the `SearchIdentityAdapter` constructor expects. It must feed `MyIdentityInfo` items, and the layout ids must suit the choose screen. Whether the old adapter class can go needs its other users checked. A test should pin down three things: the choose screen shows identity names, a null-`id` entry shows the create text, and the divider flag is true only when more than one row exists.